Several model classes, including the Instamojo create-payment response, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear to anyone reading the code. It hides which annotation controls the JSON key names, and readers, reviewers and search tools cannot easily tell that these fields are bound by Gson. The aim is for these models to use the annotation under its ordinary name, so the serialization mapping can be read at a glance. The JSON keys, field names, types and defaults must stay exactly as they are now.

Right now this file imports com.google.gson.annotations.SerializedName under the alias b_2. Every property of InstamojoCreatePaymentOldResponse and its nested PaymentRequest is tagged @b_2("..."), from "payment_request" and "success" through "allow_repeated_payments". The KDoc even says fields are bound to the JSON key given in "its b_2 annotation", so the unclear name has leaked into the docs. Functionally Gson sees SerializedName either way, because an import alias only exists at the Kotlin source level. That means the problem is readability and searchability, not behavior.

The fix is to drop the alias and write @SerializedName directly. Another option would be to keep the alias and explain it in a comment, but that keeps an unexplained name in every model and still defeats grep for "SerializedName". A typealias would have the same drawback. Using the plain import is the conventional form and matches how Gson is documented. I also update the KDoc sentence so it names SerializedName instead of b_2.

I have to be careful not to change anything else. Each key string stays as it is, including the oddly padded "amount" entry. Property names, var/val choices and types stay the same: success stays a String, and sendSms and sendEmail keep their false defaults. The padding inside the annotation parentheses is cosmetic, so I leave it rather than reformat and risk typos in keys. The same aliased import appears in sibling models: InstamojoCreatePaymentRequest, the account param classes such as GetProfitLossParam, GetDayBookParam and GetLedgerVoucherParam, ProductGroupResponse, IncomeExpenditure, and a ResponseModel in another package. They all get the identical treatment. Other files probably use the alias too, so I should search the project for "as b_2" and "@b_2(" and leave no straggler. A leftover @b_2 without its import would fail to compile, which at least makes any miss visible.

For testing, the risk is a key string changing by accident. A useful test deserializes a sample create-payment JSON into InstamojoCreatePaymentOldResponse and asserts that fields like paymentRequest.longurl, redirectUrl, allowRepeatedPayments and success come through. It should also serialize an InstamojoCreatePaymentRequest and check that the output keys are still snake_case, for example "buyer_name" and "redirect_url".